The multi-tenant login activity does not build. Its fragment transaction calls and its text checks use short names such as n, t, c, h and k that do not match the fragment manager API or the string helper. Because of this, the screen cannot show the first login step, move to the next one, or let the back button return to a previous step. I want those calls to use the real API again, behaving as the comments describe: a stage overrides the default code, steps replace each other and go on the back stack, and the empty state appears when there is nothing to show.

In `showFlowFragment` and `showInitialFragment`, the activity builds the fragment transaction through `getSupportFragmentManager().n()`. It then calls `t`, `c`, `h(null)` and `k()` on the transaction. The text checks on `currentStage` and `codeDefault` go through `StringUtils.t(...)`. It is unclear what these single-letter names were meant to be. They are not names the androidx fragment API offers, so the class does not compile. The fix is to map each call back to its real method, using the comments beside them and the arguments passed.

The mapping mostly follows from those clues. `n()` on the fragment manager yields a `FragmentTransaction`, so it is `beginTransaction()`. In `showFlowFragment`, the comment says the call "replaces the current step" and uses the flow code as the tag, so `t(id, fragment, tag)` is `replace`. In `showInitialFragment`, the first fragment goes into an empty container under `AuthTemplatePresenter.defaultFlowCode`, so `c` is `add`. `h(null)` sits under the comment about adding to the back stack, so it is `addToBackStack(null)`, and the final `k()` is `commit()`. I keep plain `commit` and don't change when transactions run.

For `StringUtils.t`, the comments decide the meaning. "A stage, when present, overrides the default code" and "without a code … the empty state is displayed" both need a null-safe "is present" check. `isNotEmpty` fits that: a null or zero-length text is false. I pick it over a blank check on purpose. `isNotBlank` would start treating whitespace-only codes as missing, and that would change which flows show. I still need to confirm which `StringUtils` this activity imports and that it offers `isNotEmpty`. There is a new null-safe helper in package `to` that provides it, but the import needs a look. Other call sites in the login flow probably use the same odd names and need the same treatment, so I should check those too.

A test should pin down several things. First, with a non-empty default code and a created fragment, `showInitialFragment` adds it to `R.id.root_container` under the default flow code, sets the loading container's view state to 0, and adds one back stack entry. Second, with an empty or null code, view state 1 shows and no fragment is added. Third, a non-empty `currentStage` replaces the code with `flowManager.getStageCode`. Fourth, `showFlowFragment` replaces the container's fragment tagged with the given flow code, and pressing back returns to the previous step.